The plan-list code in PLRWPlanListData wraps plan names and plan codes in redundant explicit Object casts every time it adds them to, or checks them against, the name and code collections. The casts add noise and hide the fact that these are plain strings. Clean them up so the code reads clearly, while keeping behaviour exactly as it is, including the duplicate-plan error.

Today, when reading a plan flist, the code pulls planName and planCode out as String and then calls m_planNames.addElement((Object)planName) and m_planCodes.addElement((Object)planCode). In the XML path for PLIST_KEY_PLAN_NAME and PLIST_KEY_PLAN_CODE it does the same around contains and addElement with node_value. A widening cast to Object changes nothing: addElement and contains already take Object on a raw Vector, and on a generic Vector of String the String passes directly. So the casts are pure clutter, left over from an older style, and they make a reader wonder whether something subtle is happening.

I'll simply drop each cast and pass the String directly. I'm not converting the fields to generics or swapping Vector for a List here. That would widen the scope, touch the field declarations, and possibly affect callers I'd have to check first. Overload resolution is unchanged because no narrower overload exists for these methods. The same objects go in, and contains still uses equals, so the uniqueness check still raises "planlist.err.plan.existed" for repeated names or codes. Null handling is also identical: the planCode null/empty guard stays, and a null node_value behaves the same. No test needs new assertions. Existing tests that load a plan list with a duplicate name or code should still produce the error and should otherwise compile and pass unchanged.